Several activities use throwaway local names such as ddd, sss, uuu and aaa for values with real meaning: a year-month prefix, display lines, a payment-plan label. This makes the query and list-building code hard to read. The variables should get descriptive names, with no change in behaviour.

In the monthly chart loop, ddd holds the zero-padded "year.MM" prefix. It is built from cyear and mm+1, and both the 사용금액 and 할부금액 LIKE queries are built from it. The comment explains the zero-padding, but the name says nothing about what the value is. I am renaming it to year_mon. That matches the same loop in the per-card usage list, so the two read alike. The same cleanup goes across the other screens: the calendar's ScheduleVo and amount locals, the clicked-day string that becomes ddate, and the list screens' uuu/sss/aaa, which become use_line, mon_line and plan.

This is a rename only. The padding rule, the query text, the LIKE suffix and the cursor handling all stay as they are, so the monthly sums should come out identical. The thing to check is that every use of each old name is updated inside its scope. Where two names would collide in one method, that needs a look. A quick test is to compare the chart totals for a year that has entries in January, October and December before and after the rename. The months must still stay separate.